Row layouts throughout the UI get their measure policy from a helper with an unclear name, `w83.b`. That makes the code hard to read and to search. Every call site should use a clearly named row measure-policy helper, with layout behaviour left exactly as it is.

In the editor toolbar, the row that is filled and padded by 4 along one axis builds its RowMeasurePolicy by calling `w83.b(s52.b, ak1.Z, composer, 48)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a flags value. The name `w83.b` says nothing about what the call returns. The same call appears in ClipTypeChooser, CaptureComposablesKt, SettingsScreenKt, ToolPageContent, PreviewLambda and probably other files. Anyone reading these files has to chase the name to learn that it builds a row policy.

I will point every call site at `RowKt.rowMeasurePolicy` and pass the arguments through unchanged. That includes the flags (48, 6 or 0) and spaced arrangements such as `new hn(8.0F, true, ...)`. A wrapper kept beside the old name would leave two spellings in use, so I won't add one. I still need to confirm that `RowKt.rowMeasurePolicy` has the same signature and caching as the old helper, and that no caller of `w83.b` is missed. Since this is only a rename, the test is that each row lays out exactly as before: same arrangement, same alignment, no extra recompositions.